The widget code calls setVisibility with bare integers, such as 8 and 0, which readers must decode from memory or from nearby comments. The wanted outcome is visibility calls that say VISIBLE or GONE outright, so the banner, keyboard and animation code reads clearly and is harder to get wrong. Behaviour must stay identical.

In WareDetailBannerPageListener the cover view pager.onePage is hidden with setVisibility(8) when the current item lies between 1 and getBannerCount() inclusive, which is a real banner. On a duplicated edge page it is cleared, the pager jumps to the matching real page, and the cover is shown with setVisibility(0). In the Android View API 8 is GONE and 0 is VISIBLE. The numbers carry no meaning on the page, and elsewhere in the widget package people have added comments just to explain them. The fix is to use View.GONE and View.VISIBLE and import android.view.View. I am not wrapping this in a helper, because the framework constants already say exactly what happens.

The values do not change, so behaviour stays the same, including the bounds check and the 10 ms hide that follows. The same change belongs in the sibling listeners and hide tasks, the keyboard runnables and the follow animation listener. Comments that only translated the numbers can go. UpdateFujianViewsTask still passes ternaries that return 8 or 0. Those probably deserve the same treatment and still need a look. Existing tests only need to confirm the same visibility results.